On parallelograms, setAngleLocked, setRotationLocked and setOpaque do nothing: they accept a value and drop it. A shape set to unlocked or see-through keeps no record of it, so nothing later can honour those settings. Each setting should be kept on the parallelogram.

Today the three setters on LxAbstractParallelogram have empty bodies, and the doc comment above them says as much: nothing reads the angle lock, the rotation lock or the opacity, so they keep nothing. That no longer holds. I want these properties stored so that the code handling dragging, rotating and painting can take them into account. The same gap exists in LxHandle, whose point and resize flag get the same treatment alongside this. The fix is three private fields, each assigned in its setter. The defaults matter most: both locks start false and opaque starts true, which matches how the shape acts today, where nothing is locked and the shape is filled.

The comment above the setters needs rewording, because it will no longer be true. I also need to check whether the class is cloned or serialized somewhere, since that would carry the new fields along. Getters and the code that reads these flags still need a look. A test should set each flag and confirm it is kept, and confirm the defaults on a fresh parallelogram.